The key-definition handling in KeyWriter uses two local names that hide what they hold. `anykey` is the flag for keys starting with "MK_". Those keys are predefined and get no KEYSETTING_, FIRSTKEY_ or text entries, so "anykey" describes the opposite of what the flag means. `saveDef` is really the first token of the key's value, and it drives FIRSTKEY_ and the per-language text lookup. The names should say what they hold, so readers stop misreading the MK_ branch. Output must not change: same defines, tables, params and text entries.

In the loop over key entries, `anykey` starts false and becomes true when `kv.key` starts with "MK_". Everywhere it is read, it is read as `!anykey`, which guards the KEYSETTING_ param, the FIRSTKEY_ param and the per-language `TextDataWriter.instance.addText` calls. The comment above it already calls these keys "predefined", so the name fights the comment and the logic. `saveDef` gets its value in one of two places. With multiple tokens it is set to the trimmed first token, `defaultKey`. With a single value it is set to the trimmed `kv.values[0]`. It is then used for FIRSTKEY_ and for `TextDataWriter.getText(saveDef, n)`, and the comment there says text is keyed by the first token.

I'll rename `anykey` to `predefined` and `saveDef` to `firstKey`. I'm not inverting the flag, for example into something like "hasSettings". That would flip every condition and raise the risk of a slip in a change that should be purely mechanical. `predefined` matches the existing comment directly. I'm also not merging `firstKey` into `defaultKey`. `defaultKey` only exists in the multi-token branch, and the single-value branch needs the same variable. Both branches must still assign it before the shared `!predefined` block.

Nothing outside this method refers to these locals, so no other code needs to change. The same naming cleanup happens in the sibling writers and parsers, and in IndexTables, where `offset` becomes `ordinal`. Those are separate edits. For testing, I'd run the build on a key list that mixes an MK_ key, a single-value key and a multi-token key. The generated defines, index tables, BuildConfig params and text entries should match the current output exactly. MK_ keys should still get no KEYSETTING_ or FIRSTKEY_ param and no text entries.